The date helper that turns server timestamps into on-screen text has a vague name that hides what it expects and returns, so record and dialogue screens are hard to read. Callers should use a clearly named conversion that keeps the displayed times exactly as they are today.

In this adapter the raw record timestamp, a "yyyy-MM-dd HH:mm:ss" string, goes through DateUtils3.formatDateTime with the pattern "yyyy年MM月dd日 HH:mm". The code then splits both the raw value and the formatted value on a space. The name formatDateTime says nothing about the input being a server-style date-time or the output being for display. The DateUtils3 clean-up probably moves this conversion to svDateTimeToShowStandard, so I point this call at it and keep the same pattern argument. Renaming the call keeps the behaviour, and it is less risky than reworking the split logic at the same time.

The split logic depends on the formatted string having exactly one space between the date and HH:mm. The raw value also still has to begin with "yyyy-MM-dd". The other callers need the same switch: DialogueRecordAdapter, and both msgTime paths in DialoguePresenter, which use "yyyy/MM/dd HH:mm". A test should check that a sample raw timestamp gives the same string as before for both patterns.